In the image-capture handling of the finance lead creation screen, the path resolved from the Uri and the File built from it are named `path1` and `file1`. These names say nothing about their role. They read like duplicates of the nearby `path` and `file`, which is easy to misread when maintaining the upload flow. Rename them so the purpose is clear, with no change in behaviour.

The code builds a Uri from the captured image. On Android Q and above it comes from `DcFileUtils.createDocFileName` with `path`, the media storage path and "image/jpeg". On older versions it comes from `Uri.fromFile(file)`. The Uri is then turned back into a path with `DcFileUtils.getPath`, wrapped in a File, and checked with `exists()` before a `FinanceImage` is built. The comment above says as much. The variables for that round-tripped path and file are `path1` and `file1`, which look like accidental copies of `path` and `file` rather than the resolved result.

I'll rename them to `resolvedPath` and `resolvedFile` and update the `exists()` check to match. Later uses inside the try block probably refer to `file1` too, so I still need to check the rest of the block and update every reference, or it won't compile. Behaviour stays the same, so no new test is needed; a clean build and the existing capture-and-upload flow are enough to confirm it.